The theme manager has two parallel ways to look up themed colors and drawables, the plain accessors and a "2" variant. Screens mix them freely, so it is hard to tell which lookup a given view uses. The page detail screen, group selection, the blacklist item, the contact screens and others all go through the "2" variant. Every themed lookup should go through the single standard accessor, so there is one path to reason about and the duplicate can eventually be retired.

Right now PageDetailActivity styles its views through themeManager.getColor2 and themeManager.getDrawable2. It uses them for the title and name text color, the content text and hint colors, and the four item backgrounds chosen by type: first, median, last and only. The same pattern appears in SelectGroupActivity, GroupItemView, UserBlacksItemView, MessageContactActivity and ContactsActivity. These calls take the same kinds of arguments as getColor and getDrawable: R.color references, R.drawable references and raw resource ids. I plan to switch every call site to the unsuffixed accessors rather than the reverse. They are the names that read as the default, and collapsing onto them leaves the "2" variants with no callers, so they can be deleted or deprecated.

The risk is behavioral. I need to confirm that getColor and getDrawable resolve themed resources the same way the "2" versions do. That includes the raw hex ids like 0x7f02032e and the selector drawables such as search_clear_style. Any difference in caching or fallback would show up as wrong colors after a theme switch. UserBlacksItemView restyles its background, badge and name color only when getThemeName changes, so a stale lookup there would persist. A check should pin down that, for each theme, the item backgrounds for types 1 through 3 and the default case, plus the text and hint colors, match what the old accessors produced. I also have to sweep the remaining files for leftover getColor2 and getDrawable2 calls.